Opening an astro-event note from a push notification freezes the screen, because the note's XML feed is downloaded and parsed on the UI thread before anything can draw. If the feed is missing, can't be fetched, or arrives without the expected content, the user gets either a blank page with no explanation or a crash. The note should download in the background so the activity stays responsive. It should show the titled note once the feed arrives, and show a short "Unable to Download Feed" message instead of crashing when there is nothing usable.

Right now `onCreate` in `shownote` reads `pagelink` and `pagetitle` from the intent and HTML-encodes the title. After setting up the custom action bar, it builds a URL from the link and creates a `DocumentBuilderFactory` with entity expansion turned off. It then calls `db.parse` on `url.openStream()` directly, on the main thread. The stream is never closed. The same `try` block then normalizes the document, walks the `maintag` nodes, builds the HTML around `title`, and loads it into `searchcweb`. The catches cover `MalformedURLException`, `SAXException`, `IOException` and `ParserConfigurationException`, and each one only prints a stack trace.

So there are three problems. The network read blocks the UI thread. A failed download leaves the page silently empty. A feed that parses but lacks the elements the walk expects probably throws a `NullPointerException`, which nothing catches, so the activity dies. The horoscope screen is getting the same background-download treatment.

I'll split the work along the thread boundary with an `AsyncTask<Void, Void, Document>`. `doInBackground` opens the URL, parses it inside a try-with-resources so the `InputStream` gets closed, and returns the `Document`. It keeps the four existing catches there, since those exceptions can only come from the fetch and parse, and returns null when any of them fires. `onPostExecute` runs on the main thread and keeps the existing DOM walk and `loadDataWithBaseURL` call, so the page looks exactly as before. I'm deliberately not doing the DOM walk in the background as well. The walk also creates a `WebView` to read its user agent, and it touches `searchcweb`, and both of those belong on the UI thread. Parsing is the slow part, and the document is small.

In `onPostExecute`, a null document and a document missing `maintag` or its content element both surface as a `NullPointerException` once the code dereferences them. Catching that one exception covers both cases without rewriting the walk with null checks at every level. In that catch I'll print the trace and show a `Toast` reading "Unable to Download Feed", so the user sees why the page is empty. The page must not be loaded at all in that case.

Moving the code into an anonymous class brings some knock-on changes. `title` is reassigned after it is read, so it isn't effectively final and can't be captured. I'll promote it to a field. `data` is assigned once, so it can stay a local. `new WebView(this)` now refers to the task, so it has to become `shownote.this`. The `Toast` needs the same outer reference, and I need imports for `AsyncTask`, `Toast` and `InputStream`. Any `StrictMode` setup elsewhere in `onCreate` still needs a look, but it shouldn't matter once the read is off the main thread.

Tests should pin down the threading. Right after the activity is set up, the note's `WebView` should have no loaded data. Only after pending background work finishes should it show the encoded title, such as "Moon &amp; Mars", along with the body text. A second case should serve a feed that is just an empty `maintag` and check that the page stays unloaded and the activity doesn't crash. Existing tests that read the page immediately will need to wait for downloads first.